The Robolectric UI tests for the app each carry their own copy of a "click" helper. It finds a view by name, climbs to the nearest parent that handles clicks, sleeps 600 ms because the screens take one tap per half second, performs the click and pumps the looper. MerchantsTest and HomeTest both duplicate it. Other helpers repeat the same sleep, click and pump sequence by hand, so nearly every test must declare `throws Exception`. Taps on list rows, grid cells and buttons should go through the shared device's `tap`, so tests read uniformly and stop handling interrupts.

In MerchantsTest there is a private click(String) that finds a view by name, walks up through getParent() until hasOnClickListeners() is true, sleeps 600 ms, calls performClick(), then device.pump(1000). HomeTest has an identical copy. Two more helpers in MerchantsTest inline the same pattern. pick() sleeps, clicks a child of a list and pumps. join() sleeps and clicks the img_fx_add button of a row, then awaits MConfirm_AddFX_Activity. Because Thread.sleep throws InterruptedException, this leaks into every test signature as `throws Exception`. Meanwhile, tests already call device.tap("排序") for plain named views, so there are two ways to tap.

I want device.tap to be the one way. It has to accept a name whose own view may not be clickable, which means climbing to the clickable ancestor the way click() does. It also needs to take a View directly for the pick and join cases. It has to keep the roughly half-second spacing between taps and the pump afterwards. Since other files change alongside this one, I'll check that tap on the shared device covers those behaviours. Otherwise "KTV" or "iv_recombit02" would hit a non-clickable text or image, or be swallowed by the screen's one-tap-per-half-second debounce. If the wait between taps is handled without a checked exception, the `throws` clauses can go.

I could instead keep click() and move it into AppTest as a shared helper. But that would still leave the two tapping paths side by side, and leave the interrupt handling in every test. Folding everything into device.tap keeps the timing rule in one place.

The edge cases are worth watching. A named view with no clickable ancestor should fail clearly rather than loop up to the root and hit a null. In join(), the awaitScreen after the tap stays as it is, because tap presumably pumps but does not wait for a new activity. The existing tests themselves pin this down. allCategoriesLeadToACategorysMerchants must still reach MBusinessClassList_Activity with the "KTV" title after tapping the grid text. HomeTest must still open MBussinessDetail_Activity from iv_recombit02 and MBusinessClassList_Activity from the 火锅 category. The filter test must still narrow and order after picking entries.